Several helper methods in the Utility class use library classes and methods with unclear one- or two-letter names, such as `ae`, `h.a(...)` and `a.a(a.a())`. Nobody can tell what these calls do, and the code breaks whenever the library's naming shifts. The string-joining helper, the in-app purchase helper and the spinning decorative images in the "level completed" and "no more levels" modals should use the library's readable public API. Their behaviour must stay the same: joined strings, purchase requests by SKU, and images that keep rotating around their centre.

Right now `joinStringArray` builds its result in an `ae` and calls `result.a(...)` for both the separator and each element. That is clearly a character buffer with an append method, but the name says nothing. `purchaseInApp` ends by calling `h.a(sku)`, which is the call that starts the purchase. The two modal builders give both side images, which are coloured `COLOR_GREEN` and have their origin set to the centre, the action `a.a(a.a())`. The outer call probably makes the action repeat forever. I can't tell what the inner call does. These names are the real problem: they are unreadable, and they tie us to names that are not part of the library's stable API.

I'll switch to the named libgdx types. `CharArray` with `append` replaces the buffer, `PurchaseSystem.purchase(sku)` replaces the purchase call, and `Actions.forever(...)` wrapping `Actions.rotateBy(...)` replaces the action. For the rotation I'll use a full 360-degree turn every 3 seconds, repeated forever. The old inner action is unclear to me, so these numbers are my choice, not something the current code tells me. I'll set them the same in all four places so the two modals look alike. I could have wrapped the odd names in local helper methods instead, but that keeps the dependency on names we don't control and only hides it, so I'll go straight to the real API.

Some edge cases need checking. `joinStringArray` should still put no separator before the first element, since that depends on the `i>0` check, which stays. An empty array should still give an empty string, and a null array should still throw `NullPointerException`, as the Javadoc says. `CharArray.toString()` should give the built text just as before. In `purchaseInApp`, only the final call changes and the condition around it stays as it is. The rotations rely on `setOrigin` being called first. That order stays, so the images should spin in place rather than around a corner.

Other things need attention too. The `ae`, `h` and `a.a` imports become unused and should go. The project needs access to `com.badlogic.gdx.scenes.scene2d.actions.Actions`, `com.badlogic.gdx.pay.PurchaseSystem` and `com.badlogic.gdx.utils.CharArray`, so the build dependencies and the purchase-system setup still need a look. Other classes probably use the same short names for these, and they should be updated the same way. I'll leave the remaining short-named imports in this file (`e`, `g`, `j`, `b_2`, `c`, `d`, `f`, `a_2`) for a separate step.

For tests, `joinStringArray` is the easiest to check. With separator "-", {"a","b","c"} should give "a-b-c". A single element should give just that element. An empty array should give "". A null array should throw. For the modals, a test could check that each side image has a repeating action attached after the modal is built. Testing the purchase path probably needs the purchase system mocked, so that the call with the given SKU can be observed.